The request for showing a fragment goes by mixed names. Some callers use ShowFragmentOperation with a Type enum, and at least one uses ShowRequest.Type. Every caller should use one name, ShowRequest with its ShowRequest.Mode values, so the navigation API reads and builds consistently.

Opening an image viewer here builds an ImageViewerFragment2, sets its article, and posts a ShowFragmentOperation through EventDispatcher2. The request uses Type.Add, a -1 argument, the fragment_enter and fragment_exit animations, and then null, null, false, true, false, null. Elsewhere, FeedHost, DeepLinkTask and TargetCallbacks build the same request under the old name, while ArticleViewHolder already uses ShowRequest but with .Type. That split is the problem.

I will switch the import and the constructor to ShowRequest and the enum reference to ShowRequest.Mode.Add. Every argument stays exactly as it is, so the fragment should still be added on top with the same animations. I could keep the old name as an alias, but that would leave the split in place, so I am renaming outright. That means every caller has to move in the same change, including files not yet listed, or the build probably breaks. A test should confirm that the posted request still carries Add mode, the -1 value, both animation ids, and the trailing flags in their current order.